When a CSS style block gets a second background attribute, the new background's values are written straight into the existing background object. That object may be shared with other style blocks, so those blocks change unexpectedly. Merging should leave the earlier background untouched.

Today, when addAttribute receives an attribute whose class is exactly CSSBackground, it calls setupBackgroundAttribute(background, newOne). That copies the new background's non-null fields onto the current background object, and then the new object becomes current. The copy goes into the old instance itself. If that instance is also referenced by another CSSStyleBlock, which is likely when blocks are built from shared or inherited attributes, the other block quietly picks up this block's overrides.

My fix is to clone the existing background, merge the new fields into the clone, and make the clone current. The previous instance then stays as it was. I could instead copy the old fields into the incoming attribute, but that would mutate an object the caller still holds, so it has the same sharing problem in reverse. Cloning the previous background keeps the merge semantics that setupBackgroundAttribute already provides. When background is null, nothing needs merging, so the incoming attribute is used directly. This also means setupBackgroundAttribute is no longer called with a null target. The clone comes back typed as something other than CSSBackground, so I cast it. I still need to check that CSSBackground.clone produces a deep enough copy for what setupBackgroundAttribute modifies. Reassigning the local attribute means the CSSBackgroundModifier check further down sees the merged object, which is probably fine because it is still a CSSBackground. A test should add two backgrounds to a block and assert that the first instance and any other block holding it are unchanged, while the block's current background carries the merged values.